The console driver and the guest-notifications test answer the notification permission prompt by calling the activity's onRequestPermissionsResult directly, and the test fakes approval by granting the permission before tapping again. That does not match how a real device returns the answer, since the answer comes back as the result of the permission request's intent, so the app's real result path goes untested. Typing "allow" or "deny" at the console, and the test's allow and deny steps, should deliver the answer the way the device does, and "allow" should actually grant the permission.

Today the "allow"/"deny" case in the console loop requires a pending request in `asked`, grants POST_NOTIFICATIONS on the application shadow for "allow", records `answered`, and then calls `app.get().onRequestPermissionsResult` with the request code, the permission names and one hard-coded grant value. It sets `done` in that branch only when `asked` is null. The test does the same with -1 for a denial, and for approval it grants the permission up front and taps "Enable notifications" again. If the activity asks for the permission through an activity-result launcher, which is probably the case here, the request goes out as an intent started for a result. The answer then arrives through the activity result, so calling onRequestPermissionsResult by hand skips the code the app really runs.

I'll write a public static helper on Console so the test can use it too. It takes the activity and an allow flag. It pulls the next started-for-result intent from the activity shadow and returns false if there is none. It reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES instead of hard-coding POST_NOTIFICATIONS. On allow it grants those names on the application shadow. It builds a results array that is all granted or all denied, sized to the names, and hands the shadow a RESULT_OK with both extras filled in. The console assigns the helper's return value to `done`, so an answer with nothing pending reads as not done. The `Manifest` import goes away and `Activity` and `Arrays` come in. I'm not guarding against a request intent that carries no names extra, so that edge still needs a look.

The test should call the helper with false and expect "Could not enable notifications.". It should then tap again, call the helper with true, and expect "Notifications enabled ✓" and a push registration for the code. Both helper calls should return true, which shows a real request was started each time.